The shared composable label lambdas on the profile tab screen and in the charging wallet bottom sheet are called lambda_1 and lambda_2. At each call site, that says nothing about which button or slot a lambda fills. They should have descriptive names so the screens are easier to read and maintain.

ProfileTabScreen invokes ComposableSingletonsProfileTabScreenKt.lambda_1(this) inside the white increase-holding button and lambda_2(this) inside the accent-coloured upgrade button. The two lambdas really are different. The first reads AppInfoManager.accentColor while composing and uses 15 dp side padding. The second is white text with 12 dp padding. With numbered names, a reader has to open the singleton object to learn which is which. I'll rename them increaseHoldingButtonLabel and upgradeButtonLabel and update the KDoc that mentions them by name. Their bodies, their RowScope receivers and their shared-instance role stay as they are.

The charging wallet sheet has the same numbering. I'll rename its drag handle to chargingWalletDragHandle and its button label to chargingWalletButtonLabel in the same pass, so the naming stays consistent. These members are internal vars, so any other reference in the module to lambda_1 or lambda_2 on these objects would break the build. I still need to search for those before finishing. No behaviour changes, so the check is that the project compiles and the buttons and drag handle render as before.